The account-lockout code builds its database criteria with bare integer comparators: 0 for equality, and a 5 for the bad-login time window check. Readers must recall what each number means, and a wrong number would go unnoticed in review. This matters most in the time-window check, since a wrong comparator silently changes when an account counts as locked. Every comparison in this class should state its operator by name, with exactly the same query behaviour as today. The same cleanup is wanted in the other classes that use bare comparators, so the codebase is consistent.

This class reads and writes LockedAccountDetails in many places: the bad-login check, the lookup by IP and account, the lock-state update, the captcha-enabled query, the delete of DynamicNotifications and lock rows, the unlock, and getAccountLockId. Nearly every place starts its Criteria with QueryConstants.EQUAL and then chains `.and(...)` calls that pass a raw 0. The bad-login query also passes a raw 5 when it compares AaaAccBadLoginStatus.UPDATEDTIME against intervalTime. The first comparison in each chain already names its operator and the rest do not. The same statement therefore mixes both styles, which is exactly what makes the numbers easy to misread.

The cause is plain habit: integer literals were passed where the API takes a comparator constant. Nothing is functionally wrong as far as I can tell, but the meaning is hidden. The 5 on the time window is the risky one. Whether it means greater-than or greater-or-equal decides whether a bad login recorded exactly at intervalTime still counts. Someone changing the window logic later should not have to look up an integer to know that.

My plan is a pure substitution. Each 0 becomes QueryConstants.EQUAL, and the 5 becomes QueryConstants.GREATER_THAN. Before I commit to that, I still need to check in QueryConstants that EQUAL really is 0 and that GREATER_THAN really is 5, not GREATER_EQUAL or some other operator. If a value differs, the cleanup quietly changes which rows match, and the whole point is to keep behaviour unchanged. I am choosing named constants over the other shape the code suggests, which is writing each condition as `new Criteria(..., QueryConstants.EQUAL)` and combining them. That rewrite would restructure every chain for no gain. The `and(column, value, comparator)` overload is already in use here and needs only its last argument changed.

A few cases need care. The first bad-login condition compares one column with another: LockedAccountDetails.IPADDRESS against AaaAccBadLoginStatus.HOST. Its comparator changes the same way, but I want to confirm that overload takes the same constant set. The optional `ipaddress != null` branch and the captcha check on a Boolean.TRUE value are simple equality. So is the DynamicNotifications delete, which matches MODULE to "security" inside one expression. I am not touching the "unknwon" fallback host string or any other logic, because this work is only about naming comparators.

The same pattern shows up elsewhere, and I am fixing those call sites at the same time. They include the AaaLogin, GlobalConfig, UserPreference and site filters in ServiceDeskUtil, and the USERAGENT, USERID and IPADDRESS filters in RememberMeUtil. NotificationFactory's ISENABLED filter and the SSO and domain checks in SDRelationalLoginModule follow the same form. ServiceDeskUtil also has a raw 2 on a wildcard FIRST_NAME search, which should become QueryConstants.LIKE, again after checking the value. A project-wide search for `.and(` calls ending in a numeric literal should catch any I have missed.

For tests, the useful check is that each rebuilt Criteria produces the same SQL or criteria string as before the change, for both the lock lookup and the bad-login query. On the time window, a test should insert a bad-login row with UPDATEDTIME equal to intervalTime and another just after it. Only the later row should make the account count as locked. That pins the strict greater-than behaviour, so any later change to the operator is deliberate.